When Apple or Google sign-in fails with code 11004, meaning the credential belongs to another account, the app records the pending switch-account state but never shows the user anything. The user gets stuck with no way to continue. The app should show a confirmation dialog with a tips title, the switch-account message, and cancel/confirm buttons. Confirming should retry the login with coerce so the user can switch accounts.

Right now the 11004 handlers for Apple and Google build a Runnable. It sets switchAccountLoginType and switchAccountInfo, and it is deferred if the fragment manager state is already saved, so no IllegalStateException is thrown. The Runnable never shows any UI. The registered googleSignInLauncher creates a bare ConfirmDialogFragment with no text. Its result callback calls googleSignIn(false, null), which ignores the stored login type and never sets coerce, so even a shown dialog would do the wrong thing for Apple.

I'll build the dialog with ConfirmDialogFragment.create using cancel, confirm, switch_account_content and dialog_tips_title. The inline lambda gets replaced with a DialogResultHandler(this, 1). I still need to check that this handler reads switchAccountLoginType and switchAccountInfo and resends with coerce. I'll add showSwitchAccountDialog, which shows the launcher's dialog through showSafely under a fixed tag, and call it at the end of both Runnables. Keeping the call inside the Runnable preserves the deferral when state is saved. Tests should check that code 11004 opens the dialog for both providers and that the deferred path shows it once after resume. Confirming should re-send a coerced login with the right provider. Cancelling should send nothing.